The helpers that turn remote-input descriptions into Bundles and platform objects only accept the old internal `InputRequest` type. Callers now hold the support library's `android.support.v4.app.RemoteInput`. These helpers should accept that type directly, so no conversion or duplicate type is needed.

Today `InputRequestBundles.toBundle` and `toBundles` take `InputRequest`. They copy its result key and related fields into a Bundle under fixed key names. `toBundles` returns null for a null array, an empty array for an empty one, and otherwise one bundle per element. The companion converter `dv.a` builds platform `android.app.RemoteInput` objects from `dx` through single-letter accessors. Now that callers work with the support library's `RemoteInput`, the fitting fix is to change the parameter types to that class. Wrapping it back into the older type would only add a copy step. Its getters (`getResultKey`, `getLabel`, `getChoices`, `getAllowFreeFormInput`, `getExtras`) carry the same data, so the bodies barely change.

In `dv` the simple name `RemoteInput` already refers to the platform class, so the support type has to be written fully qualified there. In `InputRequestBundles` a plain import is fine. The null-versus-empty behaviour and the ordering must stay as they are. Other callers of these helpers, and any code that still builds the old types, probably need updating too. A test should check that key names round-trip, that null input gives null, and that an empty array gives an empty array.